DrawingView casts its preference store's `preferences` and `editor` fields to SharedPreferences and SharedPreferences.Editor wherever it reads or writes color and opacity. The constructor also makes an opacity read whose result is thrown away. This clutters the view and hides what the fields really are. The goal is to read and write these settings directly, with the same behavior.

Today, setOpacity reads "color" (default Color.BLACK) by casting `prefs.preferences` to SharedPreferences. setColor writes "color" by casting `prefs.editor` to SharedPreferences.Editor, then reads "opacity" (default 255) through another cast. The constructor makes a getInt("opacity", 255) call and ignores the result. That call does nothing useful, so I'll drop it. The casts are probably needed only because PreferenceStore declares those fields with a looser type. Removing them in the view works only once PreferenceStore types `preferences` as SharedPreferences and `editor` as SharedPreferences.Editor. That other file still needs a look and must change alongside this one. After that, the SharedPreferences import here is unused and can go.

The `drawer.getClass()` calls look odd, but they are outside this cleanup, so I'll leave them alone. Behavior should not change. A test should check that setColor stores the parsed color under "color", and that setOpacity and setColor still fall back to Color.BLACK and 255 when nothing is stored.